The store manager's customer screen has no automated coverage. A manager can sort their customers four ways: by time, total spend, subsidy owed and subsidy already paid. Each row shows spend, order count and both subsidy figures, and has a chat button. Tapping a row opens a detail page with its own totals, an order list and a message button. None of this is checked today, so a wrong sort key, a miscounted total or a chat opened with the wrong person could slip through. I want a test that walks the whole flow end to end with real-looking data.

The manager job tests already drive screens through Robolectric against seeded rows: stores, users, offers and orders. They use helpers such as `until(rowsAre(...))`, `row`, `text`, `next` and `lastChat`. `CustomerManageActivity` is already imported and has a `listView` plus four filter buttons: `btn_filter_time`, `btn_filter_consume_money`, `btn_filter_subsidy_money` and `btn_filter_already_subsidy`. None of the existing tests exercise that screen or `CustomerDetailActivity`. I add the import for the detail activity and write one scenario that covers the list, the sorts, the row figures, chat, and the detail page.

The data has to make every sort meaningful, so I build two customers whose ordering flips between sorts. The "big" customer is older (created `NOW - 9000`), has two orders and is owed a `return_coin` of 1.5, with `has_return_coin` 1. The "small" customer is newer (`NOW - 100`), has a single order and is owed 2 with nothing paid. By time and by subsidy owed, small comes first. By spend and by already-subsidised, big comes first. That alternation is why the loop can expect "小客户" on even sort indices and "大客户" on odd ones. A sort that silently does nothing, or uses the wrong field, then fails at least one step. I am inferring that the offer's unit price is such that big's two orders come to ￥66.00 and small's to ￥22.00. I need to confirm that against the `offer` helper's price and the quantity argument to `order`.

For waiting I add a small `firstIs` callable. It combines `HomeJobsTest.rows(list) > 0` with a text match on `row(list, 1)`. I read row 1 rather than row 0 because the list probably has a header at position 0. I should check that, since both the sort assertions and the later `row(list, 2)` click depend on it. After the last sort, big is on top. I assert its spend ("￥66.00"), its order count ("2"), its owed subsidy ("￥1.50") and its paid subsidy ("￥1.00"). That last value presumably comes from `has_return_coin`, so the formatting and the meaning of that field need a look. Tapping `btn_say` must open a chat with big's id and name.

Tapping the second row (small) must launch the detail screen. The intent's `id` extra must be the customer record's id, not the member id. Mixing those two up is exactly the kind of mistake that would otherwise go unnoticed. I build `CustomerDetailActivity` from that intent and wait for one order row. Then I check the header figures: name, spend ￥22.00, subsidy count "1", and remaining subsidy ￥2.00. Finally, `btn_message` must open a chat addressed to the small customer.

No production code changes here; this is test-only. The main risks are in my assumptions about header offsets, the meaning of `tv_subsidy_count` on the detail page (likely the count of orders carrying `return_money`), and the currency format. I will verify each against the adapters before relying on it.